fetchResource, which loads a shipment resource, still uses a typed result (Outcome<Shipment, ErrorInfo2>, Success<Shipment>, Failure<ErrorInfo2>) and names ApiException without importing it. It no longer fits the project's plain Outcome, so this file breaks the build. It should build against the shared result types again. A loaded shipment must still come back as a success, and every kind of failure must keep its current error mapping.

Today fetchResource returns Outcome<Shipment, ErrorInfo2> and builds Success<Shipment> and Failure<ErrorInfo2>. But Outcome is now a plain interface with no type parameters. Success is an alias of SuccessResult, and the Failure factory takes any ErrorCause. The explicit type arguments therefore have nothing to bind to. Also, Failure<ErrorInfo2> wrapping an ErrorDetail or ErrorCause would not match even if generics existed. The catch for ApiException also refers to a name this file never imports. I'll drop the type arguments, return bare Outcome, and import HttpRequestTimeoutException as ApiException, the same alias the sibling repositories use. That is better than renaming the catch here, because it keeps this file in line with the other call sites.

The branch order matters and stays as it is. CancellationException is rethrown first. ResponseException (ApiException2) becomes an ErrorInfo2 built from the status and the decoded ErrorResponseDto. The timeout is caught before IOException, so it is not swallowed by the broader branch, and both become an ErrorDetail that keeps the exception. Anything else becomes ErrorCause(e). ErrorInfo2, ErrorDetail and ErrorCause all extend ErrorCause, so each is accepted by Failure. ErrorInfo2 is called positionally here, so the renamed constructor parameters code and errorCode need no edit. A test should check each branch's resulting Failure type and fields, and that cancellation still propagates.